Exported videos end up in the app's private external files folder. That folder is hidden from the gallery and other apps, and it is removed when the app is uninstalled. Users expect what they save from the editor to land in the phone's shared folders (Movies and so on) and to show up in the gallery. The share-screen test should model an export sitting in that shared Movies folder.

The share screen's test builds its sample export with ffmpeg at getExternalFilesDir(DIRECTORY_MOVIES)/neon_1.mp4. That was where the editor wrote videos. The editor now saves into the public shared folders and hands the files to the media scanner, so the fixture has to match. Otherwise the test checks sharing from a location the app no longer uses. PreviewShareActivity serves the file through FileProvider, so its paths configuration probably also needs to cover external storage and not only the app-specific files dir. I still need to check that.

Under Robolectric, getExternalStoragePublicDirectory does not sit under getExternalStorageDirectory unless told to. In setup, after clearing FileProvider's sCache, I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, as on a real phone. Then the export is created at getExternalStoragePublicDirectory(DIRECTORY_MOVIES)/neon_1.mp4. The Movies folder may not exist in the sandbox, and ffmpeg will fail if it is missing, so that needs a look. The test should show that a file in the shared Movies folder still resolves to a content URI the share intent can grant.